InvitationActivity still imports ApiResponse and StatusBarUtil from stray packages (result, statusbar) that the rest of the app has stopped using. It should use the project's shared mvp.ApiResponse and the com.jaeger StatusBarUtil, keeping its transparent, light-mode status bar, so it compiles and behaves like the other screens.

Right now InvitationActivity pulls ApiResponse from result and StatusBarUtil from statusbar. In initView it calls StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT, null) and then setLightMode(this). The sibling activities (NoticeDetailActivity, ProjectManageActivity, CategoryPickActivity, VisitRecordActivity) are all moving to mvp.ApiResponse and com.jaeger.library.StatusBarUtil. With those, the transparent status-bar call becomes setTranslucentForImageView(this, Color.TRANSPARENT, null), followed by setLightMode. I'm doing the same here so there is one status-bar utility and one response type across the app, rather than keeping a separate wrapper for this screen.

This screen already calls setLightMode, so only the imports and the transparent call change. The setTranslucentForImageView overload taking (Activity, int, View) with a null view still needs checking against the library's signature. The Kotlin siblings switch to ApiResponse<*>, so the type is probably generic now. Any raw use of ApiResponse in this Java file is worth reviewing, even if it compiles with warnings. A manual check should confirm the status bar still looks transparent with dark icons on this screen.